The batch-order screen in the goods module can't be opened through ARouter by path, so other modules have no way to navigate to it without a direct class reference. It should be reachable by a route path, like the other goods screens that are getting routes.

BatchOrderActivity builds several orders for one submission. Its list keeps an AddOrderItem row last as the add entry, and each ReleaseGoodsItem is created or edited on the releaseGoods screen. Right now the class has no ARouter annotation, so it is not in the route table and callers elsewhere can't build a navigation to it by path. The same gap is being closed for OtherInfoActivity, ProjectListActivity and ReleaseGoodsActivity. Those use paths of the form "/activity/goods/…", but this one belongs with orders, so I'm giving it "/activity/order/batchOrder".

I'm annotating the class with @Route rather than adding an intent-building helper. That follows the pattern the sibling screens are adopting, and it lets the ARouter processor generate the mapping. Routes are normally grouped by their first path segment, so "order" probably becomes its own group, and that needs a check. The module probably also has to have ARouter's annotation processor configured. I need to confirm that, and confirm that callers switching to the path still pass any extras the screen reads, such as the GoodsParamsExtra it holds. A test should navigate by the path and check that the screen opens with those extras.